String building in the data-binding classes is spread across several small helper classes in different packages. Examples are TextJoiner and StringAppender here, and StringUtil and StringUtils in other bindings. Each does the same kind of concatenation under a different name and import. This makes the bindings harder to read and maintain, and it leaves room for the helpers to drift apart on details such as null handling. The goal is one shared string-concatenation helper used consistently across the bindings. The visible output, such as "Player A (3)" and "Player B (0)", must stay exactly the same.

In StatementDetailBinding, the Player A and Player B labels are built in two steps. The "Player A (" or "Player B (" prefix is joined to the title or subtitle text through TextJoiner.join. The closing ")" is then added through StringAppender.append. The same binding also parses that text with Integer.parseInt to decide which dirty flags to set. Other bindings do the same work through StringUtil, StringUtils and TextUtil from various packages. The Kotlin casino helpers are also being moved into a CasinoUtil object that delegates to util.LayoutMapHelper. The scattered helpers are the whole problem: same behaviour, many names.

I am routing both calls in this file through util.LayoutMapHelper. It already exists as the common target, and the other bindings and sort comparators are switching to it as well. The join and append names stay, so each call site only changes its owner class and the label-building order is preserved. I could call CasinoUtil.concat instead, but that is casino-specific and itself just forwards to LayoutMapHelper. Going straight to LayoutMapHelper avoids an extra hop and keeps this binding free of casino code.

Edge cases stay as they are. The parseInt calls still run on the same text, so null or non-numeric values throw exactly as the comments warn. I still need to confirm that LayoutMapHelper exposes both join and append with the same semantics as the old helpers, including how null prints. Once every binding has moved over, the old TextJoiner and StringAppender classes can go, but their remaining callers need a look first. A test should pin down the exact outputs "Player A (" + title + ")" and "Player B (" + subtitle + ")", and check that the positive and non-positive counts still pick the right flags.